In the add-key verification screen, the two places that build a command and send it to the BLE device store it in a local named `bytes2`. The name says nothing about what the bytes are and hints at a missing "bytes1". Please give these locals a name that shows they hold the command being sent, so the send paths read clearly. Behaviour must not change.

Both the temporary-key request (inside the branch that shows `dialogPairing` and sets `tag = 1`) and `verifyKey()` (which sets `tag = 2`) call an `AppCommUtil` helper to build a byte array. They keep it in `bytes2` and then pass it to `mBleService.writeCharacteristic` with the same service and characteristic UUID strings. The Chinese comments above each call already describe the result as a command ("命令"), so `order` fits the comments and the intent better than a numbered name. I rename only these two locals and keep each in its own method scope. Pulling the shared UUID strings into constants or merging the two send paths into a helper would also be possible, but that goes past a naming cleanup, so I leave it for another time.

Each variable lives only inside its block, so nothing else in the file refers to it and no other file needs to change. The two renames can't clash because they sit in separate methods. There is no new logic to test. The check is that the activity compiles and that the same byte arrays still reach `writeCharacteristic` with `tag` set to 1 and 2 as before.